Opening web pages and the login screen goes through several different entry points. There are `WebViewActivity.start` with positional flags, `WebViewActivity.newInstance` with `hideTitle`, and `LoginActivity.launcher.startActivity`. Callers have to pass meaningless `false` or `32` arguments. I want one consistent way to launch these screens so call sites read clearly and stay in sync.

The JavaScript bridge in WebTaskInterface opens pages two ways. `openWeb` and the COIN and VIP_AGREEMENTS branches call `WebViewActivity.start(context, url, false)`, and `login` goes through `LoginActivity.launcher.startActivity`. Elsewhere, SelfFragment already calls `LoginActivity.startActivity(requireContext())`, so that is the form to converge on. Other listeners use `newInstance` with `hideTitle = false`, or `start` with a positional `true`, a title and `32`. The trailing `false` in this file reads like the default. I'm moving to `startActivity(context, url)` with named `hasToolbar`/`toolbarTitle` where a toolbar is needed. That drops unexplained positional flags rather than adding another overload, and I probably need to confirm the new default matches the old `false` behaviour.

Every other caller has to move too: the TTS listeners, the self-page listeners, UserInfoClickListener and SelfFragment. The old entry points can only go once nothing uses them. Tests, or a manual check, should confirm that the bonus, VIP agreement and arbitrary `openWeb` URLs still open without a toolbar. They should also confirm that bridge `login()` reaches the login screen.